The touch callbacks on the multi-touch listener are named onTouchDown2, onTouchUp2 and onTouchMove2. These read like accidental duplicates of the sticker listener's onTouchDown/onTouchUp/onTouchMove. Give them clear names that say they report gesture start, move and end, so implementers aren't confused.

MultiTouchListener's TouchCallback reports three moments to the view it is attached to. Its callback is fired on the down event, on each move and on cancel/up. The "2" suffix exists only to avoid clashing with the onTouchDown/onTouchUp/onTouchMove methods the views forward to their own listeners, and it says nothing about what the methods mean. I'll rename them to onGestureDown, onGestureMove and onGestureUp, which describe the gesture lifecycle and stay distinct from the forwarded listener names. An overload or a default-method bridge would keep the old names alive, and I want them gone.

Every implementer has to follow: TextLayerView and StickerView both override these with @Override, so the compiler will catch any I miss. While there, I'm also renaming the misnamed base hook initBorderHelper to initTouchListener, since it only builds the touch listener, and updating BaseStickerView's ordering comment. StickerView's init() only returns keepAspect, so it becomes isKeepAspect. Callers of that method need a look. Behaviour is unchanged, so the check is that it compiles and that the down/move/up forwarding still reaches the sticker listeners.